Several views pass bare magic numbers to Android view APIs. One example is `setLayerType(1, ...)` in CircleImageView, which needs a comment to say it means software rendering. Readers should see the intent directly, through the framework's named constants, without changing behaviour.

In the pre-Lollipop shadow path, CircleImageView builds a ShapeDrawable around ShadowOvalShape. It then calls setLayerType with the literal 1 and the drawable's paint, because setShadowLayer on shapes is only drawn in software on those API levels. The literal only reads correctly thanks to the comment beside it. I want to use View.LAYER_TYPE_SOFTWARE, which has the value 1, so this call means exactly the same thing. That needs an import of android.view.View. The other literals here, such as the shadow colour 503316480, are left as they are for now. The same cleanup runs across other files: a web view's setLayerType(1, null), and MeasureSpec modes 1073741824 and 0, which become EXACTLY and UNSPECIFIED.

This is a pure rename of constants, so no edge cases come into it. A test should confirm that on a pre-21 API level the view still ends up with a software layer and keeps its shadow padding equal to shadowRadius.